The deposit and withdrawal flows have casts that Kotlin's smart casts already make unnecessary. The compiler warns about them as "no cast needed", and they make the code noisier to read. They should go away with no change at all in how deposits or withdrawals behave.

In DepositViewModel the alert branch checks that `offerStateOpt.value is OfferState.Selected.NotValidForCurrentPaymentSystem` and then casts the same value to that type again. Later, `payload.form as Form` is passed into the form data. If `offerStateOpt` is a stable `val`, the `is` check already smart-casts `offerStateOpt.value`, so the explicit cast adds nothing. The `payload.form` cast can be dropped as long as `form` is already typed as `Form`, or is smart-cast by an earlier check. I still need to confirm both premises. If either is false, removing the cast will fail to compile, and that is exactly what I want to find out.

The same cleanup applies in DepositMapper. There `offerState` inside the `is Bonus, is Promo` branch is already `OfferState.Selected`, so `offer.minDepositSum` can be reached directly. The `form.data as DepositForm.Data` cast goes as well. WithdrawalViewModel's `payload.form as Form` is removed the same way. I'm deliberately not redesigning the types. No new tests are needed, but the existing tests for the deposit alert and the bonus sum should still pass unchanged.